The purchase-handling code in the billing classes compares Play Billing response codes against a bare 0 and needs a comment to explain that 0 means OK. It also converts the verification result to an int in a clumsy two-step way. I'd like these spots to say what they mean directly, with the same behaviour, so the checks are easier to read and harder to get wrong.

In ProductConsumer, both onConsumeResponse and onAcknowledgePurchaseResponse test getResponseCode() == 0. One of them carries a comment explaining that 0 is BillingResponseCode.OK, and the other has no comment at all. GoogleSkuHelper has the same pattern in its product-details failure branch. Comparing against BillingClient.BillingResponseCode.OK gives the same int value and makes the comment unnecessary. I'll drop the "0 is OK" part of those comments and keep the part about the empty list, which still adds information. While I'm here, GoogleSkuHelper's local productList holds a single Product, so I'll rename it to product.

For check_result, ProductConsumer and GoogleVerifyHelper unbox into a double local and then cast to int. GooglePay goes through doubleValue() and then a cast. Calling intValue() on the Double truncates the same way, so the values don't change. A missing entry still throws a NullPointerException and a non-Double still throws a ClassCastException, so the existing catch handling still applies. A test should show that OK responses still take the success path, and that a check_result such as 0.0 maps to 0 while a non-zero value like 1.0 stays non-zero. The other files that change alongside this have the same literal comparison or check_result cast, and they are handled here too.